The content-detail slider's view-holder data models are now grouped under a dedicated `object` package, and WebViewSettingUtil's chrome client exposes its progress listener as a property. WebViewV2CellViewHolder still imports WebViewV2CellViewHolderDataModel from the old location and calls the old setter, so it no longer compiles. It needs to follow the new layout so the article WebView cell builds and keeps working.

WebViewV2CellViewHolder imports WebViewV2CellViewHolderDataModel from the silderVP2 package directly. That class now lives in silderVP2.`object`, where it is a data class holding a single content string. The holder's initView also calls setOnProgressChangedListener on the chrome client returned by getArticleWebChromeClient(activity, null). Since the sibling CmuLevelUpgradeWebviewViewHolder is moving to assigning onProgressChangedListener, the listener is probably now a plain Kotlin property on that client, so the setter call is the second thing that breaks. I'm fixing the import path and switching to property assignment with the same anonymous OnProgressChangedListener. I'm not wrapping it in a compatibility shim or keeping an alias in the old package, because the rest of the slider code is already moving to the new package.

The listener body stays as it is. It is still the progress handler that keeps the WebView hidden behind the progress bar until loading reaches 80%, and it still swallows exceptions. Only the closing parenthesis after the brace goes away, because this is now an assignment and not a call argument. Nothing else in the holder depends on the move. Still, I should check that other users of the moved models and of the chrome client's listener compile against the new names. There are no behaviour changes to test here. A build, plus a quick check that the cell still reveals the WebView at the same progress threshold, should be enough.